The wallet view model does not compile against the app's real types. It imports its state class from a placeholder `unnamed` package, updates state through a setter call, and writes a field name that the state class does not have. Loading the wallet should put the fetched asset into view state so the screen can show it.

Right now `WalletVM` imports `WalletStates` from `unnamed`. On `WalletAction.Load`, its success callback calls `setViewStates(viewStates.copy(dataAsset = it))`. The state class the screen actually uses is probably `WalletViewStates` in the wallet UI package, and its asset field is probably named `assetGet`, not `dataAsset`. Other view models such as `ExpenseCalendarVM` and `WelfareCenterVM` are being moved to plain assignment to `viewStates`, and `SearchVM` already uses it, which suggests `BaseViewModel` exposes it as a writable property. I will do the same here.

I will import the real class under the alias `WalletStates`, so the rest of the file can keep that name rather than renaming every reference. The `ComicApi` import still comes from `unnamed`, and that still needs a look. The existing comment says the update replaces only `dataAsset`; it should name the field that is now written. A test should check that after `Load` succeeds, `viewStates.assetGet` holds the fetched asset and every other state field is unchanged.